The payment tests' doc comments are labelled by job number: "Job 38", "Job 39 (unpaid)", "Job 44", and so on. Those numbers belong to a list that a reader of the test file does not have, so the labels tell them nothing and force them to decode a reference before reading what the test checks. The same labelling runs through the other job test classes. Each comment should instead say in plain words which feature or scenario the test covers, such as the fees tile, online payment, a failed payment or photocopy fees. Someone reading the tests cold should understand them without outside context.

Every scenario's Javadoc in PaymentJobsTest opens with a job number, sometimes with a qualifier in parentheses or a phrase like "up to the gateway". Examples are "Job 38:" on the Fees tile test, "Job 39 (history):" on onlinePaymentDuesAndPaidReceipts, and "Job 40:" on the Admission tile test. The numbers carry no meaning inside the code. The sentences after them already describe the behaviour: demand, paid and balance on the Fees tile, the order that becomes a receipt, the "Fail" status with a logged failure and no receipt. So the prefix is noise to anyone who lacks the numbered list, and it ties the tests to an outside document that may drift.

The fix is to drop the numeric prefix and, where the prefix was the only thing naming the feature, put a plain phrase in its place. Most comments already start with a subject that works on its own, so removing "Job N:" is enough and I capitalise the next word. "The Fees tile shows…", "When the gateway reports success…" and "Paying for photocopies…" read fine alone. The one case that needs real words is "Job 39 up to the gateway". Without it, the sentence would lose what "up to the gateway" refers to, so it becomes "Online payment up to the gateway". The "(unpaid)" and "(history)" qualifiers go away because the sentences that follow already say "a failed payment…" or that the buttons list dues and paid receipts.

I considered keeping the numbers next to a short name, or moving them into test method names or tags. That would keep the outside reference and still need the reader to look it up, which is the very cost I'm removing. The method names, such as onlinePaymentFailureIsLogged and onlinePaymentDuesAndPaidReceipts, already describe the scenarios, so the comments only need to agree with them. I leave method names and test bodies alone. This is documentation only.

The same labelling is in RegistrationJobsTest, which gets the same treatment. "Job 34" becomes feedback wording, "Job 34's rule" becomes "A feedback form that needs 75 % attendance…", and "Job 42 up to the gateway" and "Job 43 up to the gateway" become "Backlog registration" and "Resit registration" on the private helpers backlogAtCheckout and resitAtCheckout. Other job test classes probably use the same scheme, so I'll search the test tree for "Job " followed by digits and clean up every hit for consistency. I also have to make sure each rewritten comment still describes what its test asserts. I must not drop detail like the Razorpay SDK delivery or the server's refusal when a student applies again for the same course.

There is no behaviour to test here, since no assertions, fixtures or credentials change. The check is that the test classes still compile and pass unchanged. A final search should find no remaining job-number references in the comments.